The player action bar draws its add, reset and delete-all buttons with icons from a project-specific `Mp` icon set. These should match the standard Material icons used elsewhere in Compose apps, and the bar should stop depending on that custom set for these three buttons. Labels, colors, sizes and layout should not change. Only the glyphs change, so they look familiar and consistent.

Right now `PlayerActionBar` passes `Mp.Add`, `Mp.Reset` and `Mp.DeleteAll` into `ActionIcon`, along with the matching label strings. The add button is a `FilledIconButton`, reset is a `FilledTonalIconButton`, and delete-all uses error-container colors. I want to swap only the glyphs for the Material equivalents: `Icons.Filled.Add` for add, `Icons.Filled.RestartAlt` for reset, and `Icons.Filled.DeleteSweep` for delete-all, since it reads as "clear everything" better than a single trash can. That needs imports from `androidx.compose.material.icons`. `RestartAlt` and `DeleteSweep` are not in the core icon set, so the module probably needs the extended icons dependency. I'll check the build file. `ActionIcon` presumably takes an `ImageVector`, and I'll confirm that too.

I'm keeping the content-description labels, the `ACTION_BUTTON_SIZE` modifier and the color overrides as they are. That way accessibility text and layout stay identical, including the spacer that keeps the width stable when reset and delete-all are hidden. The `Mp` entries may still be used elsewhere, and possibly their `Mp` import here as well. Whether to delete them needs a project-wide search first. A screenshot or UI test should confirm that all three buttons still render with their labels as content descriptions, and that the delete-all button keeps its error-container styling.